The download chapter adapter keeps its database manager in a field named `mDBDbManager`. The doubled "Db" reads like a typo and makes the code harder to scan and search. Related files in the reader and player screens have similar misspelled or vague local names. The field should have a clean, conventional name, and the adapter must behave exactly as it does now.

In `DownloadChapterAdapter`, the `DBManager` instance is stored in `mDBDbManager`. It is assigned from `DBManager.getInstance(context)` in the constructor, and `getView` reads it to reload `mBeans` via `getContenList()`. The name is a stutter, probably a typo. Anyone searching for `mDBManager`, the name most of the codebase would suggest, misses it. I rename it to `mDBManager` and update both uses. Because the field is private, nothing outside this class can depend on it, so no other file has to follow.

I leave `getContenList` alone. That is a method on `DBManager`, and renaming it would reach every caller, which goes beyond this cleanup. The comment about `mBeans` being indexed in step with `mChapterList` describes a constraint that stays unchanged. The same pass renames unclear locals in other files, such as `pushMeassage`, `zz`, `i` and `actity`, and fixes a log label that printed `arg2` while it logged `arg1`. A test only needs to confirm that the class compiles and that the list renders the same as before.